On the activity list screen, an error reply with no body crashes the load callback, so the load-more indicator never finishes. Also, reaching the last page still leaves load-more enabled, so further pulls keep requesting. Errors should end loading and keep the list, and load-more should stop after the last page until a refresh.

Right now `onResponse` does `response.body()!!.data` before anything else. When the status is an error and there is no body, that throws before the 10003 check and before the indicators are finished. Reading the body with a safe call gives a null list instead. The list handling then has to be skipped for null, which probably needs a null guard around `addData`. The 10003 token branch and the shared finish of both indicators can stay as they are.

The paging check compares `page` with `lastPage`, but `lastPage` looks like a flag where 1 means last, not a page number. So `pageNum` keeps advancing and load-more stays on. I'll test `lastPage != 1` to advance, and otherwise call `setNoMoreData(true)`. I still need to check that a pull down clears no-more-data. Tests should cover two cases. After the last page settles, `autoLoadMore()` should be false, and a refresh followed by another pull up should load the full list again. A 500 reply on page 2 should end loading and leave the 4 items.